On MySQL servers where table names are case-sensitive, several task listings fail because their hand-written SQL names the workflow engine's tables in lower case, while the engine creates them in upper case. This affects the user's running task list, done tasks, started processes, task monitor output and the messages that are due for mobile reminders, so outside systems that call these methods get errors instead of data. These queries should find the engine's tables on such servers and keep working on Oracle and on case-insensitive setups.

Several methods in TaskSubstance build raw SQL by string concatenation rather than going through the engine's query API. The due-message query joins act_ru_usual_message with act_ru_task and act_re_defnode. The monitor query builds a coreTable from act_hi_taskinst, act_hi_varinst and act_ru_v_taskmonitor, and the MySQL ending joins act_re_procdef. The done-task MySQL ending reads act_hi_taskinst and act_re_procdef. The started-process query reads act_hi_procinst, act_ru_execution and act_re_procdef. The running-task coreTable reads act_ru_task, filters through ACT_RU_IDENTITYLINK and act_id_membership, and its MySQL ending joins act_hi_procinst. Every one of these engine tables is spelled in lower case except ACT_RU_IDENTITYLINK, which already matches the engine's casing.

On MySQL with case-sensitive table names, typically Linux with the default lower_case_table_names, "act_ru_task" and "ACT_RU_TASK" are different tables. The engine creates its tables in upper case, so the lower-case names resolve to nothing and the statements fail. On Windows or macOS, or under Oracle, the mismatch is hidden: MySQL folds the names there, and Oracle folds unquoted identifiers to upper case. That is probably why the problem has not shown up until now.

The fix is to spell every engine table in these queries as the engine creates it: ACT_RU_TASK, ACT_HI_TASKINST, ACT_HI_VARINST, ACT_RE_PROCDEF, ACT_HI_PROCINST, ACT_RU_EXECUTION and ACT_ID_MEMBERSHIP. Upper case is harmless to Oracle, so the shared coreTable strings and the MySQL-specific endings can change without splitting them per dialect. I considered asking deployers to set lower_case_table_names=1. That only works on a fresh server and pushes a code inconsistency onto operators. Routing these lookups through the engine's table-name prefix or its query services would be a larger rewrite than the problem calls for.

I leave act_re_defnode, act_ru_usual_message and act_ru_v_taskmonitor as they are. They are the project's own tables or views, not the engine's, and their names should match however the project's schema scripts create them. I still need to check those scripts to confirm the casing lines up on a case-sensitive server. ToolUtil.ACT_RU_PREVIEW_EACH_INST and ToolUtil.AUX_ACT_RU_PREVIEW_4 are constants defined elsewhere, so I will check them separately. I also want to look through the rest of the class for other lower-case engine table names in raw SQL, because this pass covers only the queries named above. Column names do not need changing, since MySQL treats column names case-insensitively on every platform.

Nothing about the query logic changes: the joins, filters, ordering and the AND/OR precedence in the candidate-user clause all stay as they are. Only the identifier spelling moves. That keeps the risk low on Oracle, where the behaviour is already correct.

A test should run each affected path end to end against the engine's real tables. It should start a process and see the task in queryTasksByUserCode with the "待签收" status. It should put a message on that task whose node reminder time has passed and see it returned by getUsualMessage2Mobile. Then it should complete the process and find the task in queryHaveDoneTaskByUserCode with its preview text, and the instance in queryProcessInstanceStartByUserCode as "结束". Finally, getTaskALL should return the done row with the assignee's display name alongside the read message. That pins down that every rewritten statement executes and returns the expected row, rather than only compiling.